Three list screens — the project and function screens and the person-search screen — each keep an identical private helper that detaches a list's previous empty view before a new one is added. These copies can drift apart. The cleanup should live once in the shared base activity so every list screen behaves the same.

Today New_GyProActivity, New_FunctionActivity and New_PersonSeekActivity each define a private removeEmptyView() that reads listView.getEmptyView() and, if that view still has a ViewGroup parent, removes it from that parent. They call it right before inflating fail_load or net_fail_load and adding it with addContentView, so repeated empty or no-network states do not stack views in the window. The three bodies match, and each one depends on its own listView field. I'm moving the logic into New_BaseActivity as a protected method. Because the base class has no list of its own, the method takes the ListView as a parameter. This needs the android.widget.ListView import.

Each subclass then drops its private copy and passes its own listView at both call sites. Behaviour should stay the same. A null empty view, or one without a ViewGroup parent, is left alone. A test should show that a second empty or no-network result leaves only one empty view attached.